The password-reset screen (MTUpdatePasActivity) still depends on the old core BaseData reply type and on the MTStringUtils and MTUIUtils helpers in the util package. The rest of the login and registration screens are moving to the j2w common model and utils packages. This screen should move with them so it does not keep the old classes alive. Its SMS-code behaviour must stay the same: a non-zero status shows the server message and stops the countdown early.

Today the SMS-code request parses the reply with Gson into BaseData. In onCallBackFinish it checks instanceof BaseData, and if getStatus() is non-zero it calls showTip(getMsg()) and sets count to 0 so the countdown ends. The registration screen and LoginModel already use the j2w common BaseModel, and the helpers are moving to j2w.common.utils. So I'll parse into BaseModel, switch the instanceof check and cast, and point the MTStringUtils and MTUIUtils imports at the new package. LoginModel adds getStatus and getMsg getters that just return the inherited status and msg fields. That suggests BaseModel itself may have no getters, so I'll read bd.status and bd.msg directly and not add accessors to the shared model. This only compiles if those fields are visible from this package, and I still need to check that in BaseModel.

Behaviour should not change. That needs BaseModel's status and msg to bind to the same JSON keys BaseData used. If Gson maps them differently, status would default to 0 and failures would pass silently. That is worth confirming. A null reply from an MTException still falls through the null check. A test should feed a non-zero-status JSON reply through the callback and check that the tip text matches the server msg and that count becomes 0. A zero-status reply should leave count alone. Other screens still importing BaseData or the old util classes need the same move before those can go.